On the "my likes" message list, paging breaks when a load-more request fails. The page counter stays advanced, the load-more footer keeps spinning, and the lost page is skipped on the next attempt. If the server returns a body that is not valid JSON, the fragment crashes. A failed page should show a retry-able failure instead, and bad responses should be ignored rather than crash the screen.

In MessageMyLikeFragment the request callback's error path only stops swipeRefresh. When a later page fails, index has probably already been bumped by the load-more handler, which I still need to confirm. So the next load-more asks for the page after the one that never arrived, and mLikeAdapter is never told the load failed, so its footer stays in the loading state. On failure, when index is greater than 1, I'll step index back by one and call mLikeAdapter.loadMoreFail(). The BaseQuickAdapter footer then offers a retry, and the retry requests the same page. Page 1 failures need none of this, because they come from pull-to-refresh and already reset the spinner.

In onResponse, Gson's fromJson throws JsonParseException on a malformed body, and nothing catches it, so the app crashes. I'll catch that exception and return early. mLikeData is then never read with a stale or null value. Before the parse, loadMoreComplete has already run, so the footer is not left hanging. A test should cover two cases: after a page-2 error, index is back at 1 and the footer is in the failed state; and a non-JSON body doesn't crash and leaves the existing list untouched.